Several database and subtitle classes each carry their own copy of "close this stream if it isn't null and print any IOException". The duplicates drift and clutter finally blocks. We want one shared helper in the utils class, used everywhere streams are closed quietly.

Right now DatabaseHelper has a private static closeQuietly(Closeable) declared alongside its copy routine, used for myOutput, zis and myInput. BeelearnDatabase has its own near-identical private closeQuietly, written with an early return. UserDatabaseHelper and TextTrackImpl inline the same null-check, try, close, catch-IOException, printStackTrace block. All of these behave the same, so I'm adding one public static closeQuietly(Closeable) to KunKunUtils and having every caller use it. KunKunUtils is already imported in DatabaseHelper, and I add the import to TextTrackImpl. Putting it in the shared utility, instead of keeping one of the private copies, means there is a single place to change later.

The behaviour has to stay identical. A null argument does nothing, and an IOException is only printed. The FileChannel objects in BeelearnDatabase are Closeable, so they fit the helper. Once the local helpers are gone, DatabaseHelper no longer needs its Closeable and IOException imports. In TextTrackImpl, `out.close()` stays as it is. A test should pin down that passing null is a no-op and that a close that throws IOException does not propagate the exception.